Opening the Latest Videos screen from the side menu goes wrong: its slide pager is rebuilt in onResume with the activity's fragment manager. The screen should open reliably and show its three hardcoded slides with the page indicator, including when offline with cached videos.

Today onResume in Gallery_Latest_Video_First_Fragment builds a new PlaceSlidesFragmentAdapter_Hardcode from getFragmentManager() and calls mPager.setAdapter right away. The slide fragments are added to the activity's fragment manager, since this support library version (r7) offers no child fragment manager. onResume can run while that same manager is still executing the transaction that resumes this fragment. Setting the adapter then makes the pager start its own transaction on that manager, a re-entrant call it can't handle, so opening the screen from the menu probably breaks.

Moving to child fragments is not possible on r7, so I'll keep rebuilding the adapter on each resume but post the setAdapter call to mPager. That way it runs after the current transaction finishes. The adapter local has to become final so the Runnable can capture it. A test should open the screen through the menu list and check that the pager's adapter is a PlaceSlidesFragmentAdapter_Hardcode with a count of 3 and that the indicator is a CirclePageIndicator. It should also reopen the screen offline to check the cached rows still appear.